The archive view panel has a few confusing names and one questionable lock object. The monitor that guards the progress text is a boxed Integer built with the deprecated Integer constructor, and its name is odd. A reader local is just called "l". The paging retry code stores the new low index in a variable called "matchesCount", which suggests a count of matches when it is really an index. I want this cleaned up so the code says what it does. Locking, paging and progress output should behave exactly as they do now.

Today ArchiveView guards its progress string with progressDefender, which is created as new Integer(1). setProgress writes the string on the Swing thread and getProgress reads it from any thread, and both synchronize on that field. Using a boxed Integer as a monitor is fragile. The constructor is deprecated. Boxed values also invite the mistaken idea that the object might be shared or cached. The lock only needs to be a private, final, plain identity, so a new Object() is the natural choice. Naming it progressLock says what it is for. Both synchronized blocks have to switch to the new name. The field stays private and final, so I can't see anything else that depends on it.

In the method that picks the log reader, the local "l" holds the reader that comes back from locator.getLogReader. It uses the first channel when the template's channel id is empty, and the given id otherwise. Renaming it to reader is harmless. It is then copied into finalReader, and that part stays as it is.

The previous and next retry loops are where the misleading name matters. In the previous branch, "matchesCount" is getLowIndex() minus getPageSize(), clamped to zero, and then passed to setLowIndex. It is a low index, so I'll call it lowIndex. The clamp at zero stays exactly as written. In the next branch the variable only holds getLowIndex() before the page size is added to it. Inlining it into a single setLowIndex(getLowIndex() + getPageSize()) call reads more clearly than adding another name. Evaluation order doesn't change anything here, because the getter runs before the setter either way.

None of this is meant to change behaviour, so I don't expect any new tests beyond the existing ones. Still, there are two things worth pinning down if there is coverage. One is that a previous retry from a low index smaller than the page size lands on zero. The other is that a next retry moves the low index forward by exactly one page. It would also help to check that getProgress returns what setProgress last wrote, including the No_Matches case.